The presenters give their views a bare 1 or 3 to say whether a page of results came from a refresh or a load-more. Nothing explains these values except comments, and each presenter repeats them. They should be named in one shared place so the mapping is readable and cannot drift between presenters.

In ExpertPresenter, a successful response (code 0) computes an indicator, 1 when isRefresh is true and 3 otherwise, and passes it with the data to mView.setExplore. The comment says the view passes it on to setLoadDataResult. The same literal pair turns up in LecturePresenter, SpecialPresenter, HouseYMPresenter, CaseCountryPresenter and others. The meaning lives only in comments, so a typo in any one of them would go unnoticed. I'll give the codes names in a shared constants holder, LoadType in com.talbetor.mall.constant, with TYPE_REFRESH_SUCCESS and TYPE_LOAD_MORE_SUCCESS, and import it in every presenter. This is cleaner than adding a helper on BasePresenter, because the view side can reference the same names.

The values have to stay 1 and 3 exactly. The receiving side, probably setLoadDataResult, still compares against the raw numbers, and that needs a look. The old comments quote the numbers and would be worth updating. A test should check that a refresh still delivers 1 to the view and a load-more still delivers 3.